The click handler in the DIY creation dialog builds the analytics maps for the record and album choices under the name `paramMap`. The same name appears in the listener interface and its doc comment. Nearby, the album branch also builds a separate map called `params`. This makes it harder to tell which map feeds the stats events and which one is used for other purposes. Please rename the event-tracking maps, together with the listener parameter and its doc, so the name says they carry event parameters. Behaviour and logged keys must stay exactly the same.

In `onClick`, the record branch declares a `Map<String,String> paramMap` and uses it twice. It is first filled with `d_diytype` "0" and passed to `mListener.onChooseCreateType("FT48007", …)`, unless `mLocalType` is "0305". It is then reassigned to a fresh map holding the camera and storage permission states, `d_diytype` "3", and the location fields, and that map goes to `StatsHelper.onOptEvent("FT20002", …)`. The album branch declares its own local `paramMap` for the FT48007 call with `d_diytype` "1". It then builds a separate `HashMap params` for what follows. The interface `onCreateEventListener.onChooseCreateType` names its parameter `paramMap`, and the doc comment above it uses that name too. `paramMap` and `params` are close enough to blur which map is which when reading the album branch.

I'm going with a pure rename to `eventParams`. It says what these maps carry, and it stays clearly apart from `params`. I considered splitting the reused variable in the record branch into two separately named maps, one per event, and that would arguably read better. But it changes the shape of the code rather than just its naming, and the comment already explains the reuse. So I keep the single declaration that is reassigned and only rename it. The album branch's declaration is scoped to its `if` block, so renaming it there can't collide with anything.

The interface parameter name is not part of the Java binary or source contract for implementers. An implementing host class can keep its own parameter name and still compile, so the interface rename touches no other code. The doc comment needs to be updated so it refers to `eventParams` and still mentions d_diytype "0" for record and "1" for album. I'll leave the `params` map in the album branch untouched, because it isn't part of the event-param naming I'm clarifying.

Nothing about keys, values, event IDs, the "0305" skip, or the permission request call changes. The existing comment still holds: `mListener` is dereferenced without a null check outside the "0305" case. A test, if one exists around this dialog, should confirm that clicking record still emits FT48007 with d_diytype "0" and FT20002 with d_diytype "3", the permission flags and the loc fields. It should also confirm that clicking album emits FT48007 with d_diytype "1", and that neither click emits FT48007 when `mLocalType` is "0305". In practice compiling and a quick manual click-through should be enough for a rename like this.